The runtime app-info class in com.huawei.fastapp.core is named AppInfo2. The name says nothing about what the class holds, and the trailing "2" invites confusion with the loader's RpkAppInfo and with whatever AppInfo it once sat beside. Give the class a descriptive name, the running quick app's page config and identity, and update every user so the project still builds and behaves the same.

FastSdkInstance keeps an AppInfo2 in its pageConfig field. setPageConfig stores it and also hands it to AppRuntime.INSTANCE.setTopPage. getPageConfig creates a default instance when the field is null, and getAppInfo simply returns getPageConfig. Many callers use the object as the current app's identity: the pay modules, the dynamic permission manager, the web view add-to-desk path, both updater modules, FastCardInstance through fromBundle, and the loader activity that builds it from an RpkAppInfo. The class itself is fine. The problem is that "AppInfo2" is opaque, and next to RpkAppInfo it gives readers no hint which object is the runtime one. I will rename it to RuntimeAppInfo rather than plain AppInfo, which would probably be just as ambiguous next to RpkAppInfo.

This is a pure rename. The lazy default in getPageConfig, the setTopPage call and the isSupportedVersion behaviour do not change. Only the Javadoc that names the default type needs updating. The class file itself has to move along with it, and so do its static fromBundle and the AppRuntime top-page getter and setter signatures. Users that write the fully qualified name, such as BaseLoaderActivity and the FastSDKInstance-based UpdaterModule, are easy to miss with an import-only search, so I will search for the bare identifier too. FastAppSdkInstance overrides getAppInfo, so its return type must change along with the parent's. No new test is needed. A successful build plus the existing tests covering isSupportedVersion and the page-config default should confirm that behaviour is unchanged.